On the email signup screen, tapping the complete button goes straight to the end-of-signup screen without checking the email and password fields. Invalid input gets through. Tapping complete should run validation first, show a toast for the first failed rule, and move on only when every field passes.

Today the complete button is bound through @OnClick straight to onComplete, which builds the Intent for SignupEndActivity from the entered email. Validation never runs on that path. The activity implements Validator.ValidationListener, and onValidationFailed already shows a toast, so the only gap is that nothing calls mValidator.validate() when the user taps the button. I'm moving the click binding to a small onCompleteClick that only calls validate. onComplete stays as the forward step, reached from onValidationSucceeded. I still need to check that onValidationSucceeded actually calls onComplete. Calling validate inside onComplete would not work, because validation reports back through the callbacks instead of returning a result.

The generated view injector has to point at onCompleteClick, in both the "method" label and the debouncing listener. Otherwise the tap would still skip validation. While I'm in onValidationFailed, I'll pass this to getMessage instead of mContext, so the activity is the context used to resolve the rule message. A test should check that invalid input shows the first rule's message and stays on the screen, and that valid input starts SignupEndActivity.